The voice result types compare their nullable fields in equals through a project-local checks.Equality helper, which other files call under two names (areEqual and equal). We want them all on the Kotlin runtime's standard null-safe equality check instead, so one helper is used everywhere and the local one can go, without changing what equals returns.

Right now HttpAsrFallbackResult.equals checks rawText, transcriptionRequestId, refineRequestId, asrNetworkDuration and refineDuration through Equality.areEqual, which is a null-safe comparison. refinedText is dereferenced directly, and source is compared by identity. The other data-like classes (PairedAsrRefineResponse, FinalResult, Failure, RetryableFailure, VoiceRetryContext and more) follow the same pattern, and PendingStreamFailure calls Equality.equal instead. Intrinsics.areEqual is also a null-safe equals, so I can swap each call one for one and leave the order of checks alone. The refinedText.equals call and the identity checks stay as they are. I am not touching the existing null handling in hashCode either, since that is a separate issue.

In each file I also need to change the import from checks.Equality to kotlin.jvm.internal.Intrinsics where one is declared. Before removing the old helper, I should grep for any remaining uses of it. Tests should confirm that two instances are equal when their nullable fields are both null or hold equal values, and not equal when any one of those fields differs.